In the shop search screen, the search input field is stored in a field whose name suggests a money amount. The name has nothing to do with its actual role: it holds the keyword text for finding shops. Anyone reading or changing the search, history-tag or text-watcher logic has to stop and check that this "money" field really is the search box. The field should have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same: searching, tag taps, button state and keyboard hiding.

The activity looks up the view with id view_search and stores it in a field called et_money. That field is used in several places. A text watcher is attached to it. The search button's click handler reads its text into souKey and passes it to hide() before calling findShop. The history tag click handler sets the field's text to the tapped tag, moves the cursor to the end, and also hides the keyboard through it. Nothing about the box concerns money. The name is probably left over from a copied layout or activity, and it misleads readers, especially next to the comments about souKey and afterTextChanged.

I'm renaming the field to et_search. That matches the view id view_search and the search purpose, and it fits the existing et_ prefix style. It is a pure rename. I'm not touching the widget, the layout id or any logic, so the button colour and tag changes, the empty-input toast and the history handling stay as they are. Every reference inside the class has to change together: the declaration, the findViewById assignment, addTextChangedListener, getText in the button handler, the two hide calls, and setText and setSelection in the tag handler. The field has package-level visibility, so I should still check that nothing else in the project references et_money. If anything does, the compiler will point it out.

Since behaviour doesn't change, there is no new behaviour for a test to pin down. A quick manual check is enough. Typing and tapping the search button should still search and hide the keyboard. Tapping a history tag should fill the box with the cursor at the end and run the search. Empty input should still show the toast.